Tests that check uploaded files reach into the test host's storage server and rebuild the "group1/M00/00/00" path themselves, and at least two tests repeat this. When the storage layout or how its folder is exposed changes, every such test has to be edited. The tests should get the folder of uploaded files straight from the test host and no longer depend on storage internals.

Right now AppHost exposes its FileStorage as a public field. Tests such as HealthDocumentsTest and AboutTest call host.storage.getFolder() and append "group1/M00/00/00" to find where uploads land. That scatters knowledge of the storage's on-disk layout across test classes. AppHost.start() already creates the temp directory that FileStorage uses, so the host can work out the upload folder once. My plan is to keep the temp directory in a local, pass it to the private constructor, and build a public final File, stored, from it plus the layout subpath. The storage field becomes private, since stop() still needs it but tests no longer should.

I'm not asking the storage for its folder, because the host owns the directory it created and can use it directly. The folder may not exist until the first upload, so callers that poll with stored.list() need to allow for that. The two tests change to read host.stored. Other test files may still touch host.storage and need a look, because making the field private would break them. Existing upload tests are enough to pin down that files still land in and are read from the same place.